The Robolectric tests share setup helpers badly. Right now the main-screen test class holds the whole "register an account, sign in, bind a camera" flow as public statics and exposes its password constant. Other tests, including the sign-in screen test and the events tab tests, reach into it for these helpers. The main-screen test should only describe the main screen. The sign-in screen's own test should own the sign-in flow and the camera binding that other tests reuse. The helpers should also take the password explicitly, so a test can check sign-in with a password other than the registered one.

At present MainScreenTest.signIn(account) does everything. It points the app at the shared CloudStandIn, installs the manifest providers, registers the account with the public PASSWORD, drives LoginActivity, and asserts that MainActivity started. bindCamera lives beside it. SignInScreenTest imports PASSWORD and register from there, and EventsTabTest imports signIn and bindCamera. So the main-screen test has become a fixture library, and its signIn cannot express "sign in with a different password and see what happens". It always registers first and always asserts success.

The sibling change splits this. MainScreenTest keeps a narrow signIn(account, password) that only fills in the login form and returns the started main-screen intent, or null if none opens. register gains a password parameter, and PASSWORD becomes private there. On my side, SignInScreenTest gets its own private PASSWORD with the same value, "Passw0rd1". It passes that value to register in wrongPasswordIsRefused and types PASSWORD + "x" on the form.

I move the composite flow into SignInScreenTest as signInAs(account). It points at the cloud, registers with PASSWORD, calls the narrow signIn, and asserts non-null with the message "sign-in opens the main screen". bindCamera moves here unchanged in behaviour. It requests an add-device token through ServerApiClient, and the shared cloud's deviceCheckIn must return 1. The cloud setup in openSignIn (keepRunLocal, startShared().pointAppAt(), ManifestProviders.install()) is needed by both the @Before method and the static helper. I pull it into a private static pointAtCloud rather than duplicating it.

I could leave the composite in MainScreenTest and only add the password parameter. But the flow is about signing in, and MainScreenTest itself now inlines its setup for readability, so it no longer needs a shared helper. The remaining users are outside it. One edge case: signInAs calls pointAtCloud even when a @Before has already done so. That is probably harmless, because startShared and install look idempotent, but it is worth a look. The non-null assertion matters, because the narrow signIn now returns null instead of failing on its own.

Imports follow the move. I drop PASSWORD from the MainScreenTest imports, add signIn, assertEquals, Intent and UbiaApiType_DeviceAddTokenRequest, and EventsTabTest switches to signInAs and bindCamera from here. Other callers of the old signIn or the three-argument register still need a search. The tests should still show that a wrong password opens no screen. Through the events tests, they should also show that a registered account signs in and a bound camera appears.